The gateway API client's method names no longer describe the endpoints they call. One example is authorizeToPhone / authorizeByCode for adding an authorization. Callers across the app, including the cloud phone authorize repository, should use names that match what each endpoint does, so the calls read clearly and stay consistent.

Today CloudPhoneAuthorizeRemoteImpl builds a params map and calls authorizeToPhone for the phone-based path. The code-based path sets authorizationType "2", seconds and authorizationStrategy, then calls authorizeByCode. Both return the client's Flowable directly. The gateway API interface is being renamed so its methods describe the endpoint: addAuthorizationByPhone and addAuthorizationByCode. Every caller has to follow, or the build breaks. That includes group info, pay result, upload info, cloud drive listing, transfer records, config lookups, vouchers and phone reset elsewhere.

I only swap the method names here. The params map, the way + "" string conversion and the return types stay as they are, so the request payload and behaviour should not change. I am not adding wrapper or alias methods. Keeping the old names alongside would leave two vocabularies in use. The main check is that the project compiles. A test could also assert that each repository method sends the same params map as before to the renamed API call.